The unbind methods in the view-holder binding classes cast the stored target back to its own generic type before clearing each field. The casts are redundant noise. The bindings should clear their fields directly with unchanged behaviour, so the code reads cleanly and stays consistent.

In unbind, the binding class first throws IllegalStateException with "Bindings already cleared." if target is null. It then sets each view field to null through an explicit cast, ((T) target), for all ten fields (bannerViewPager through ivLogo), and finally sets this.target to null. The class is declared with T extends the holder type, so target is probably already typed as T. The cast adds nothing and only clutters the code. It may also draw an unchecked-cast warning, depending on how the field is declared.

I'll write the assignments directly as target.field = null and leave the null guard and the final clear of this.target as they are. The sibling binding classes (the head, footer, brand item and brand-all holders) follow the same pattern and need the same cleanup, so all of them stay consistent. A test should check that one unbind nulls every field, and that a second unbind still throws with the same message.